Plug-ins that come with a signature file (plugin.sig) are loaded even when their files were changed after signing; the signature is never compared with what the archive holds. A plug-in whose contents do not match its signature should be refused with a signature error and nothing stored, while the same plug-in with its original contents still loads.

The loader's test class covers version rules but nothing about signatures. The validator's validateSignature has an empty body, so a plug-in with a plugin.sig passes whatever its other entries contain. I plan to fill in the validator so that it compares the signature with a digest of the archive's other entries and throws a SignatureException on a mismatch. The loader probably already calls it when a signature is present, but I still need to check that. The error should reach the caller, and nothing should be saved to the DAO first.

The test in PluginLoaderTest builds the hello_1 files and computes a SHA-256 over their texts before adding plugin.sig, so the signature file is not part of its own digest. It then replaces hello.sh, expects a SignatureException and an empty dao.getAll(), and restores hello.sh to check that the plug-in loads as com.example.hello. The test hashes the map's values in iteration order while the validator sorts entries by name, so TestPlugins.files probably returns a name-ordered map; I need to confirm that. Directory entries are skipped, and the signature text is trimmed before comparison.